The profile round-trip test starts typing into the form right after the screen opens, even though the screen may still be loading the stored profile. It should wait until loading has finished, and confirm that a brand-new user's gender and marital choices start at their defaults.

Right now profileIsSavedAndComesBack builds UpdateProfileActivity, calls Screens.settle(), and then types values into PROFILE_FIELDS. I suspect settle only drains whatever work is already queued. It probably does not know about the activity's own profile fetch. If that fetch completes after typing starts, it could overwrite what the test entered, or leave the progress overlay in front of the fields. The screen already signals when loading is done: progressLayout goes to View.GONE. So I'll wait on that specific condition with waitFor rather than add more generic settling, which would still be guessing at timing.

Once loading is finished, I also want the test to check the starting state. For a user just created with Screens.newUser, genderSpinner and marriedSpinner should both be at position 0. That way the test shows the form opened clean before the typed values are saved and read back. If either spinner starts somewhere else, the failure will point at loading or defaults, not at saving. I should also check that waitFor gives up with a clear failure if progressLayout never hides.